Both postMethod overloads in WebService take their request body as a parameter called just "obj". In IDE hints and when reading call sites, that name says nothing about what the argument is for. The parameter should be renamed in both overloads so it clearly reads as the JSON body sent with the POST. Callers and runtime behaviour should stay the same.

Right now each postMethod overload takes a JSONObject named obj. The only place it is used is when it is passed as the body argument to the JsonObjectRequest built with Request.Method.POST. One overload takes an EventServiceInterface callback and the other takes a WebServiceInterface callback. Otherwise they have the same signature, and the doc comment already warns that a literal null block is ambiguous between them. I am renaming the parameter to jsonBody in both so they stay consistent, and updating the one use in each method body.

This is a parameter rename only, so it does not change the method signature callers see. No call sites need to change, and the overload ambiguity is left as it is. I'm not adding a wrapper type or a separate builder, because that would be out of proportion to a naming problem. I do need to check that obj isn't also used elsewhere inside these method bodies, or captured by the anonymous listeners. Any such use would also have to become jsonBody or the code won't compile. No new test is needed beyond confirming that the project builds and that existing POST requests still send the same body.